Several cart screen actions leave the app stuck or show wrong numbers. If applying or removing a coupon, or moving an item to the wishlist, fails at the store or is tried offline, the progress dialog never closes. For coupons, nothing tells the user what happened. When a quantity change fails at the store, the line keeps the new quantity, so the next plus or minus starts from the wrong number. Discount and shipping tax rows are hidden for amounts under one unit, and shipping method prices lose their cents (7.99 shows as 7). All of these should behave correctly.

In the coupon apply and coupon remove flows the `failure` callbacks are empty. The branch taken when `ConnectionReceiver.isConnected()` is false only shows the internet toast. Whatever progress dialog the flow opened therefore stays on screen in both cases. The wishlist add flow has the same gap: its `failure` inspects the error body and may toast, but nothing closes the dialog, and the offline branch only toasts. The fix is to call `dismissDialog()` at the top of each failure callback and in each offline branch. For the two coupon failures I also want a short toast saying the store could not be reached, because otherwise the user gets no feedback at all. I put the dismissal first in the wishlist failure so it runs before any of the error-body parsing that might throw.

The quantity problem is subtler. `updateCArtQty` writes the new quantity into `cartModelArray` before the request, because `updateCart` and its success callback read it back from there. The comment says the previous value is restored when the server refuses the update. In the `failure` callback of `updateCart`, though, nothing restores it. A 503 leaves the model at the new value, and the next tap builds on a quantity the server never accepted. I will undo it in `failure`, right after `mDialog.dismiss()`. The step is +1 or -1 depending on `cardUpdate`, so the previous value is `Integer.parseInt(qty)` minus one for "itemAdd" and plus one otherwise. It has to come before the `JSONObject` is built from `getRetrofitErrorBody()`, because an unparsable body throws and would skip anything after it. I'll also update the comment above `updateCArtQty` to say failures are reverted too.

The totals rows test visibility with `getInt`. org.json accepts a numeric string there but truncates it, so "0.40" reads as 0 and the discount row is hidden. A shipping tax of "0.30" hides the tax row the same way. Switching both checks to `getDouble` fixes the test. The displayed text already comes from `getString`, so what the user sees does not change. A non-numeric value still throws a `JSONException`, just as `getInt` did.

The shipping method labels format the price with `String.valueOf(getInt("price"))`, which drops the fraction. I'll read it with `getDouble` and format it through `DecimalFormat("0.##")`. That keeps whole prices looking as they do now ("7" and not "7.0"), while 7.99 shows as 7.99. The format rounds to at most two fraction digits and follows the default locale's decimal separator, which is probably acceptable for a price label. Both the "null" method_title branch and the carrier-plus-method branch need the same treatment, and the comment there should describe the new output.

I considered centralising dismissal in some shared error path. Each of these callbacks is its own anonymous object, though, and the offline branches never reach a callback, so local calls at each exit are the smallest correct change.

Tests should drive the real screens against the test shop. A garbled wishlist response must close the dialog, and so must a tap while offline. That needs a way to toggle connectivity and to inject faults, with faults restored in setup. For quantities, the line starts at 1 and a +1 fails with 503. After restoring the server, another +1 must leave the quote at 2, not 3. Coupon failure and offline paths deserve the same dialog checks. It would also be worth pinning a fractional discount, a fractional shipping tax, and a 7.99 method price.